Several ViewPager.OnPageChangeListener implementations name their callback parameters i, v, i1 or arg0, arg1, arg2, so it is hard to tell a page position from a scroll state or offset. Give them meaningful names so the listeners read clearly and stay consistent, without changing behaviour.

In CatesPageChangeListener, onPageSelected takes an int called i and uses it three ways: to fetch activity.mTags.get(i), in tagView.notifySelected, and in tagView.smoothScrollTag. The other two callbacks are empty but have the same opaque names. Nothing is broken. The problem is readability: i in onPageSelected and i in onPageScrollStateChanged mean different things, a page index and a scroll state. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. The comment that ties the position to the mTags order set up by initBanner stays, reworded for the new name and wrapped.

Java allows parameter renames without touching callers, so this is purely local. For consistency I'm applying the same names in RankFragment, ShopMainActivity, ShopSingleActivity and UserInfoActivity. Other listeners in the project may still use arg-style names and need a look. No behaviour changes, so no new test is needed beyond confirming the build passes.